The route dispatcher and the many composable lambda classes all receive their composer as an unnamed Object and cast it to a type called `n_2`. That name says nothing, and across the codebase it appears both as `app.lambda.n_2` and as `q0.n_2`, which makes these render paths hard to read and review. I want every one of these casts to name the composer type by a clear, consistent, fully qualified name. This is a naming change only: every route, every render call and the skip checks on `D()` and `P()` must behave exactly as they do now.

`RouteDispatcher.invoke` switches on `kind`, and almost every branch begins the same way. It casts `obj1` to `NavEntry` and `obj2` to `n_2`, a type imported from `app.lambda`. Where the branch reads a `RouteScope`, it calls `s0_2.w` before logging and rendering. Cases 0, 11, 16, 18, 19 and 24 skip the scope. Cases 25 to 28 and the default branch test `(changed & 0x81) == 128` together with `composer.D()`, and they may call `composer.P()`. Whatever the branch, the composer value is passed straight into a screen function such as `AddressScreenKt.AddressScreen(null, composer, 0)` or `CartScreens.CartOverviewScreen(null, true, composer, 48, 1)`.

Nothing here is functionally broken. The problem is the name. A reader has to work out that `n_2` is the composer passed through every render call, because the local variable is the only hint. The lambda classes that feed into the same screens (`AuthScreenLambda`, `CartContentWrapper`, `SortBarContent`, `IndexedContent` and others) cast to `q0.n_2`. I am not certain why the type shows up under two qualifiers, and it needs a look. Either way, one descriptive name is what I want in every place.

I will rename the type to `Composer` in the `app.lambda` package and update every reference. Java has no type alias. A thin subclass or wrapper named `Composer` would not work, because the objects arriving in `obj2` are instances of the existing type and a cast to a subclass would throw `ClassCastException`. Renaming the type in place keeps the runtime objects and the casts compatible. In this file that means changing the import and every local declaration. In the lambda classes it means replacing `q0.n_2` with the fully qualified `app.lambda.Composer`, which matches how they already spell out `q0.o_2.T`, `cl.e_2` and similar references. `q0.o_2` and the `cl` interfaces stay as they are.

Nothing else in the dispatcher changes. The casts of `obj3` to `Integer` remain, so a null `obj3` still throws `NullPointerException` on unboxing in cases 25 to 28 and the default branch, and a non-Integer value still throws `ClassCastException`. The `String.valueOf` around the route in the log line still turns a null route into "null". The bit test in the five composer-only branches is identical before and after, so the existing comment about keeping those five places in sync stays accurate. The method names `D()` and `P()` on the composer are not part of this rename, and I am leaving them alone.

Every file that mentions the old name has to change in the same step, or the build fails. Besides this file and the lambda classes already listed, other callers and implementers probably reference the type too, including the screen functions whose signatures take the composer. I will search for both `n_2` qualifiers and also for `q0.n_2` appearing in method signatures, not only in casts.

The compiler is the main check here: the project has to build with no remaining reference to the old name. Beyond that, a dispatcher test should invoke several kinds, for example one scoped case, one of 18 or 19, and one of 25 to 28, with a composer instance. It should check that the same instance reaches the screen call and that the `D()`/`P()` skip path still runs when `(changed & 0x81) == 128`. A second test should check that passing a non-composer object in `obj2` still fails with `ClassCastException`.